Money amounts such as stored-value card balances, goods prices and order totals are formatted through several different helpers, so the same kind of value can look different from screen to screen. Every amount should go through one consistent conversion and format so displayed prices match everywhere.

Right now this activity builds the stored-value card message from the first card only, as "[name]剩余" plus `MoneyUtil.format(balance)` plus "元". Other screens reach for `MoneyUtil.formatMoney` or `MoneyUtil.formatPrice` for comparable amounts, including the invoice list, which uses `format`. With three entry points it is unclear whether they share rounding and decimal rules. Since these amounts are probably stored in fen, I want one clearly named fen-to-yuan formatter in `PriceUtil`. Using one name for the conversion makes the unit explicit at each call site, which is better than just standardising on one of the three existing names.

Here that means swapping the import and the balance call. The same swap goes in the purchase order, ladder price, package, invoice, goods detail and service list call sites, and in further files too. Whether `MoneyUtil` still has callers afterwards needs a look. A test should pin the output for zero, small amounts below one yuan, whole-yuan amounts and large balances, so the decimal and trailing-zero behaviour is fixed in one place.